The scroll-position calculation in the WhiteBoard page-fitting code uses a variable that duplicates another and has vague names (browser1 and browser2). This makes the math hard to follow. Clean it up so it is readable, keeping the behaviour exactly the same.

Right now `ratio` is computed as browserSide / bitmapSide. Then `browser1` is just a copy of `ratio`, and `browser2` is the view's height/width. `pdfRatio` already uses `ratio / browser2`, but the scroll formulas switch over to `browser1`. A reader has to notice that the two names hold the same value. I will drop `browser1` and use `ratio` everywhere. I will also rename `browser2` to `viewRatio`, since it is the aspect ratio of the view rect. The alternative of keeping both names and adding a comment still leaves a redundant alias, so removing it is cleaner.

This is a pure rename. The tolerance check on `pdfRatio`, the clamping of `currentScreen`, and the three `scrollPercentage` branches stay as they are. Only the names change. A test should pin `scrollPercentage` for three cases: a middle screen, the last screen when there are several, and the single-screen case where `pdfRatio` is within the tolerance of 1. In every case the values should be identical to what the code produces today.